The free-text quiz test in the content player only proves that a typed answer ends up stored, completed and marked dirty with some positive score. It never checks that the answer is actually sent, or which text and score were kept. It also reaches the question through a shortcut rather than the way a learner gets there. The test should follow the learner from the onboarding entry into the course and submit an answer, then pin down the stored text, the exact score and the score that reaches the server. It should match the other quiz tests.

Today `AnswerTextQuizTest` logs in and syncs through `ContentPlayer.logInAndSync()` and jumps straight to "lo-m-course-1" with `ContentPlayer.open`. It then polls with a private `idledFor100ms` helper until a `TextAnswerView` with a current VO is on screen, types "Learn", and waits for the submit button to become enabled before clicking it. After that it polls a private `stored` helper, which reads `getUserDataByIds` off the main thread from the `MTDatabase` pulled out of the graph, until the row is dirty. The assertions are only that the state is `COMPLETED` and that the score is greater than zero. Nothing checks that the dirty row reaches the server, which text was recorded, or the actual score.

The true/false and multiple-choice tests share the same shape. Each copies its own `stored` helper and polling loop and makes the same loose score check. I want all three to use one helper, `QuizScreens`, instead of three copies of the waiting and database code. It opens the content by path ("s-onboard", "m-course", then the learning object), so the test walks the learner's route rather than a shortcut. It waits for a page of a given class that satisfies a predicate, finds a child view by class, and polls the stored row until a predicate holds. It also returns the JSON body the fake server received for a course and learning object. The whole body runs inside `withServerRestored`, so whatever the test sends leaves the fake server as it found it for the next test. Those details belong in the shared class, not in each test.

Walking through the real screens probably touches code that needs RootBeer and Firebase instance IDs, so the test class gets `@Config(shadows = {ShadowRootBeer.class, ShadowFirebaseInstanceId.class})`, the same as the sibling tests. I still need to check that those shadows exist where the login tests keep them.

On the answer itself, the old comment claims the exact answer is "Learn". In the fixture the way I read it, "Name the product." sets no accuracy, so any answer counts. I type "London" to make that explicit. If only "Learn" scored, the assertion of 10 would fail loudly rather than pass by accident. The page predicate waits for `getViewModel().getCurrentVo() != null` before typing. I no longer wait on `submit::isEnabled`, on the expectation that the button is ready once the VO is loaded. If that turns out to be flaky, the wait belongs back in.

The assertions become exact. The stored row must be dirty and `COMPLETED`, and both conditions go into the polling predicate so I don't read a half-written row. `getLastAttempt()` must equal "London" and `getScore()` must equal 10. The body that `sent("m-course", "lo-m-course-1")` returns must carry a `score` of 10. That pins down three things: the typed text is what gets kept, the scoring gives a known number rather than just something positive, and the dirty sync actually delivers it. The true/false test goes one step further and also waits for the row to lose its dirty flag afterwards. That step may be worth adding here later, but it isn't needed to cover what this test is about.

What else has to change: the two sibling tests move to the same helper, `QuizScreens` itself has to be written, and the old `ContentPlayer` calls and `AppGraph` imports in these tests go away. Whether `ContentPlayer` still has other callers needs a look before anything is removed.